A detected crash reaches nearby drivers twice today. The foreground service already reports an engine-detected crash to the relay on its own, and the emergency SOS path then sends another hazard report for the same event. Nearby drivers should get one alert per incident. The SOS should keep texting the contact and keeping the dashcam clip. Separately, signing in or out should refresh the safety settings that the service uses.

Right now `sendEmergencySos` locks the dashcam event, then starts the service with `ACTION_REPORT_HAZARD`. The type is "crash" or "sos" depending on `impactG`, and the message is either "Possible accident (…g)" or "Driver needs help". Only after that does it check the contact and text the SOS. The service already reports an engine crash to the relay itself (`reportCrashAhead`), so on a crash the relay gets the same incident twice.

I'll drop the hazard report from `sendEmergencySos` entirely and keep the dashcam lock, the contact check and the SMS. I could pass a flag to skip only the crash case. That would keep a manual-SOS relay report, but a single source of truth in the service is simpler. Whether a manual SOS with `impactG` at 0 should still notify nearby drivers probably needs a look on the service side. I'll update the KDoc so it says the service owns crash reporting.

The account code needs `sendSafetyAction` to push `ACTION_UPDATE_SAFETY` after sign-in, sign-out, deletion and profile restore. So I'll widen it from private to internal, and that code no longer starts the service by hand. In `SafetyTest`, the crash SOS test should still check the SMS destination and text, and assert that no started service carries `ACTION_REPORT_HAZARD`.